EntryAdapter does not work as a real RecyclerView adapter. It extends a class named `RecyclerView.a`, and its callbacks are called `a()`, `b(int)`, `a(u, int)`, `b()` and `c(int)`, which are unclear names. They do not match what RecyclerView actually calls, so the list cannot create, bind or count its rows. Its load `state` is a bare int, even though the class declares a `LoadState` enum. The adapter should build against the standard support-library Adapter API and keep its current row behaviour, so that screens using it display their entries.

Today the adapter subclasses `RecyclerView.a` and overrides one-letter methods. `a()` returns a holder wrapping `source.getPanel()`. `b(int)` returns the entry's view type, or 0 for a null list or a position at or past the end. `a(u, int)` binds and does nothing past the end. `b()` returns 0 for a null list. `c(int)` is documented as always returning -1. Those names do not line up with `RecyclerView.Adapter`, so the overrides cannot hook into the framework. The fix is to extend `RecyclerView.Adapter` and rename each method to its real callback: `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder`, `getItemCount` and `getItemId`.

`onCreateViewHolder` has to take `(ViewGroup parent, int viewType)` to match the real signature, which means importing `ViewGroup`. The body can ignore both arguments, because every holder wraps a panel from `source` whatever the type. I keep each method body as it is. The goal is to wire the adapter in, not to change which rows appear. I also type `state` as the existing `LoadState` enum, starting at `IDLE`, rather than leaving it an untyped int. Any code that sets or compares `state` as an int probably needs a look.

The `LayoutItem` subclasses are moving to `createView`, `itemView` and `getLayoutResId` alongside this. The panels that `getPanel` hands out should be checked against those names. A test should pin down that `getItemCount` is 0 for a null list, that `getItemViewType` returns 0 past the end, that `getItemId` returns -1, that a new adapter's `state` is `IDLE`, and that `onCreateViewHolder` yields an `ItemViewHolder`.